Screens across the app build their network calls from several differently named request wrappers and queue accessors, such as JsonDataRequest, ApiRequest, JsonApiRequest and ApiJsonRequest, sent through RequestManager. The no-data view's retry hook is also named inconsistently. The mission screen should use the same shared JSON request and request queue as the other screens, so that all network code follows one convention and stays easier to maintain.

MissionActivity loads its mission list from EventManager's mission URL. It wraps that URL in a JsonDataRequest with a null body, a MissionResponseListener and a MissionErrorListener, then adds it through RequestManager.getInstance().add. It also wires retry on CommonNoDataView through setRetryListener. The shared networking layer is moving to a single JsonRequest type queued through RequestQueue, and the no-data view now uses setOnRetryListener. The old names no longer match what the rest of the code uses, so this screen has to follow.

I keep the call shape exactly as it is: the same four constructor arguments and the same listeners. I use the plain add rather than addPriority. Some other screens, such as feedback and nickname change, move to addPriority, but the mission load was not a priority request before, so I see no reason to change its ordering. Imports change to match. A test should check that loading missions still queues one request to the mission URL with the mission listeners attached, and that tapping retry on the no-data view still starts a reload.